Section comments in the LifecycleServicesMBean interface refer to internal job numbers ("jobs 10 and 11", "jobs 12 to 14", "jobs 15 and 16"). Those numbers mean nothing to readers of the interface and will go stale. The comments should describe the pages and actions alone.

The interface groups its methods under section comments. Three of them tack on parenthetical job numbers: the version page and collection buttons with model install, the event source, setup step and runtime settings steps, and the archive, purge and model purge pages. Anyone reading the MBean contract gets no meaning from those numbers. They describe how the work was once planned, not what the methods do, so I will drop them. I will keep each comment's description of the pages and buttons it covers, including the note that the step methods fail with an IOException for a version that is not installed.

I could renumber them or explain the jobs somewhere, but that only keeps a reference that is already unclear. Deleting the parentheticals is the smallest honest fix. It is comment-only, so behaviour and method signatures stay the same and no test is needed. Other files probably carry similar job references, and I should grep for "jobs" and clean those too.